LinkPasswordFragment still targets the old wifisetup copy of LinkStepFragment and an older set of helper and host-activity methods. Its sibling link-flow screens have moved to the step base class in the setup package, the framework fragment lifecycle and the current activity and success-screen APIs, so this fragment no longer builds against them. Its lifecycle work (creating the password store, registering the Wi‑Fi state receiver, stopping linking on pause, tearing down on destroy) must keep running at the same points. Bring this fragment in line with its siblings without changing what the password step does.

Today LinkPasswordFragment extends the LinkStepFragment from the wifisetup package. It overrides single-letter methods, f(Bundle), q(), r(), a(LayoutInflater, ViewGroup, Bundle) and u(), and calls e(), f() and a(int). From what the bodies do, these are the create, resume, pause, create-view and destroy callbacks, the host activity, the resources and string lookup, though the names themselves are unclear. The sibling screens, ChooseNetworkFragment, WifiPasswordFragment and LinkRetryFragment, now override onCreate, onResume, onPause and onCreateView. They use getActivity(), getString() and getResources(), and they bind the shared prev/next buttons through bindStepButtons on the setup-package LinkStepFragment. This fragment is the one left on the old names.

The fix is mostly mechanical, and I am keeping it that way. I switch the import to the setup package, which is where LinkSuccessFragment already comes from. I rename each overridden hook to its framework name and keep its super call exactly where it is now. In onCreate the filter and PasswordStore are still built before onResume registers the receiver that reads the store. In onDestroy the observer is still removed, the timers cancelled and the SmartLinker stopped before super.onDestroy, and restoreWiimuSearch still runs after it. onPause still unregisters the receiver, sets pollingEnabled, stops linking and hides the keyboard. I keep the @Override on every hook. If any of them failed to match a real framework method, the compiler would say so, rather than the method quietly never being called.

The other call sites follow the new base and host APIs. setupListeners becomes bindStepButtons and applyHeaderTheme becomes applyTheme(rootView). On LinkDeviceAddActivity, getLinkedDevice/setLinkedDevice become getDevice/setDevice. On LinkSuccessFragment, setIp/setUuid become setDeviceId/setDeviceUuid, still fed the same ip and bigmo_uuid values. The drawable tint call goes through DrawableCompat.setTintList in the support graphics package instead of the unclear android.support.v4.a.a.a_2.a path, still only when a color list exists. I could have added shims with the old names on the base class so this file stayed as it is. That would keep two vocabularies alive, though, and the siblings have already dropped them, so I convert this file the same way.

Every existing guard stays. The getActivity() null checks in the progress handler, the timeout path, notifyRetry, the connection-check failure and the finish path are the same checks as before under the new name. The javadoc on the finish path mentions e(), so I reword it to match. The two title assignments in initViews still depend on AppConfig.passwordInputEnabled in the same order. refreshUi still runs after initViews and before the buttons are bound, so its title and cancel-button text still win. The a_2.a() observer registration in onResume and its removal in onDestroy keep their names, since that class is outside this conversion.

Beyond this file, LinkDeviceAddActivity and LinkSuccessFragment need the renamed methods in place. I also need to confirm the wifisetup copy of LinkStepFragment is gone or unused, and check any remaining references to the old names across the easylink flow.

A test should drive the fragment through its lifecycle with a LinkDeviceAddActivity host. It should assert that the receiver is registered on resume and unregistered on pause, and that the password store exists before the first resume. When password input is disabled, it should check that resuming starts linking. It should also check that destroying the fragment stops the linker and restores the normal search. On the success path it should confirm that the connected device reaches the activity through setDevice and that the success fragment gets the ip and uuid.